After the developer-mode tile is clicked, the follow-up request to refresh the tile is launched through helpers with unclear names and a bare mask argument. The launch should be written out in standard coroutine terms, so the tile still asks Android for a fresh listening state afterwards.

Today the click handler calls updateTileState() and then launches yp through c80.F(fo.c(tq.a), null, null, …, 3). My reading is that this makes a scope on some dispatcher and launches with the context and start arguments left at their defaults, the 3 being a default mask. The names say nothing about that. The c80 class in the project now holds only a composable, g, so this call probably no longer compiles either. yp is a plain Function2 whose invoke calls TileService.requestListeningState for DevModeTileService, and that work does not depend on the coroutine machinery.

I'll call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a mask. I'm inferring that tq.a meant the default dispatcher, so that still needs a look. Since yp does no suspending work, Default is fine. Any remaining uses of fo and tq elsewhere need checking. A test should confirm that a click refreshes the tile from the stored setting and then requests listening state for DevModeTileService.